KeyHandler works, but it is hard to read and review. Key codes appear as bare numbers (4, 160) instead of named Android key constants. Parameters are called `i`. There are leftover local variables and an empty branch that do nothing, and there are casts of the key listener that add noise. Please tidy this class so that its intent is clear from reading it: named key codes, meaningful parameter names, no dead statements.

Behaviour must not change at all. That includes the back-press debounce, long-press and repeat scheduling, and the callbacks fired on back press and back long press.

KeyHandler schedules work on key down and cancels it on key up. On the first down event of a key (repeat count 0), `onKeyDown` posts a `LongPressTask` after the given delay. It skips this for a back press that comes within 250 ms of `lastBackTime`. For key 160 it also clears `ignoreVolumeUp`. If `lastVolumeTime + 250` is not after the event time, it posts a `RepeatTask` too. `LongPressTask.run` checks the key. For 4, if `longPressed` is false, it removes the pending entry and calls `onBackLongPressed` on the callbacks from `keyListener.listenerRef`. For 160 and for any other key, it just removes the pending entry. `RepeatTask.run` always deletes the 160 entry from `pendingRepeat` and resets `ignoreVolumeUp`. On key up, when a pending long press is found for back, the handler logs and calls `onBackPressed`.

The logic is fine. What slows a reader down is the presentation. The numbers 4 and 160 are `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_NUMPAD_ENTER`, and writing them by name says what is meant. Constructor and method parameters named `i` hide their roles: a key code, or the long-press delay in ms. Several statements are dead. `String currentTag = KeyHandler.this.tag` appears in three places and is never used. An `else` branch holds only that assignment. `RepeatTask` has an `if` on `keyCode == 160 && ignoreVolumeUp` whose body does nothing. There are also single-use locals that only exist to hold `DefaultVolumeListener.TAG` before a `Log.i` call. All of these can go without changing anything observable. Reading `tag` has no side effects, and neither does the condition in the empty `if`.

I also want to drop the `(DefaultVolumeListener)` casts on `keyListener` and the `(long)` casts on the delay. The delay cast is redundant: `postDelayed` takes a long, and an int widens to it implicitly. The listener cast is only redundant if `keyListener` is already declared as `DefaultVolumeListener`, or as a type that exposes `listenerRef`. I still need to check the field declaration. If it is declared as a broader interface, removing the cast will not compile, and I would have to keep the cast. A comment on one of the casts says it assumes the listener is a `DefaultVolumeListener` or a subclass. Dropping the cast makes that assumption the compiler's job, which is better than a comment.

One thing I deliberately leave alone is that `RepeatTask.run` deletes the numpad-enter entry whatever its own `keyCode` is. This is a readability pass, not a behaviour change, so I keep that line. I keep its explanatory comment too, reworded to name the key instead of the number. `RepeatTask` keeps its `keyCode` field even though `run` no longer reads it. Removing the field would change the constructor that `onKeyDown` uses, and nothing here requires that. The public names `onKeyDown`, `LongPressTask` and `RepeatTask` stay as they are, so callers elsewhere are unaffected. Renaming the `onKeyDown` parameter does not touch callers. The javadoc that mentions the delay `i` needs to refer to the new parameter name.

For edge cases, behaviour has to stay identical in four situations:
- A back down event within 250 ms of `lastBackTime` still schedules nothing.
- A back long press while `longPressed` is true still neither removes the pending entry nor calls back.
- A null callbacks reference still skips the call.
- Keys other than back and numpad enter still just clear their own pending entry.

Tests should pin these down using a controllable handler or looper. Back down followed by up before the delay calls `onBackPressed` once. Back held past the delay with `longPressed` false calls `onBackLongPressed`. A second back press inside 250 ms is ignored. Numpad enter schedules a repeat task, and when it runs, `ignoreVolumeUp` is reset and the numpad-enter repeat entry is gone. Tests that pass against the current code should pass unchanged afterwards.